Date and month names printed by the date formatting helpers should follow the language the user picked in the app, the same one that the locale wrapper applies to every screen's context. Today the formatter gets its locale from a separate utility, so locale handling is split across two places that can drift apart. Weekday and month names on the forecast and lock screens could then show up in a different language from the rest of the UI. The formatter should take its locale from that same single source, with unchanged output patterns and behaviour.

Several methods in DateFormatter pick a locale by calling LocaleUtils.getLocale(context.getResources()). They are formatDateLocalized, the preference-driven formatter that checks dateFormatFromPreference against "SYSTEM_DATE_FORMAT", and their counterparts further down. That locale goes into the Joda DateTimeFormatter via withLocale, and into the SimpleDateFormat built from systemFormatString. The medium-date branch calls android.text.format.DateFormat.getMediumDateFormat with the application context and never asks for a locale, so it stays as it is.

The activities already go through LocaleContextWrapper. BaseActivity wraps the base context in attachBaseContext and again in onConfigurationChanged, and the wrapper call is being renamed to wrap at the same time. So the locale the user sees on screen is set by the wrapper, while the formatter reads it through another helper. Keeping two helpers that each interpret the resource configuration is the real problem. I want one source, so the locale lookup belongs next to the code that sets the locale, and the formatter should call LocaleContextWrapper.getLocale(context.getResources()) in every spot where it now calls LocaleUtils. I also update the javadoc on formatDateLocalized so it names the right source.

I considered changing the signatures to take a Locale argument or falling back to Locale.getDefault(). Either choice would push the lookup onto every caller, or it would ignore the in-app language choice when that differs from the system. Reading from the passed context's resources keeps the current signatures. The same callers that are being moved from format to formatDate elsewhere need no further edits for the locale. The whole edit is a straight swap of the lookup call with the same argument, so pattern handling, the zoneOffset logic and the try blocks stay exactly as they are. The existing comments about the java.text branch using the default time zone describe behaviour I am not touching here.

One edge case is the kind of context a caller passes. An activity context carries the wrapped configuration, but an application context or a service context (for example the daily notification service) probably carries whatever configuration it was created with. Those callers still need a look to confirm they get the intended language. I also have to search the project for any remaining LocaleUtils references so nothing still depends on the old helper. I need to confirm that LocaleContextWrapper.getLocale exists and reads the locale in a way that handles both the older single-locale configuration field and the newer locale list.

A test should build a context whose resources configuration is set to a non-default locale. It should then check that formatDateLocalized with a pattern containing weekday and month names prints them in that language, for example "EEEE MMMM". It should also cover the preference pattern branch and the SimpleDateFormat branch with a custom system format string. A control case with an English configuration checks that the output for numeric patterns such as "HH:mm" does not change.